Remove redundant casts from ProductLineCommon and its subclasses. In several places a value is cast to the type it already has, which adds noise and can trigger compiler or IDE warnings. The cleanup must not change behaviour.

ProductLineCommon has two such casts. One method casts `rdo` to String before returning it. Judging by the `rdo = (String) mapRDO.get(SELECT_OUTPUT_ID)` assignment, `rdo` is probably declared as a String, so that second cast adds nothing. In the batch select, `allSelect` is cast to StringList when it is passed to `BusinessObject.getSelectBusinessObjectData`. I need to confirm that `allSelect` is declared as a StringList, or a subtype of it. If it were declared as a wider type, removing the cast would change overload resolution or fail to compile, so I will check the declaration rather than assume.

The same pattern shows up in subclasses. In Product, `nextRev` is assigned to `busProduct` with a BusinessObject cast. In TestCase, `domParentFeatureObj` is cast to DomainObject, which is the type `DomainObject.newInstance` returns. Removing casts only makes sense where the static type already matches, so the code compiles to the same result and there is nothing new to unit-test. A clean compile with no new warnings, plus the existing tests still passing, is enough.